Changeset comment notifications fail when the changeset cannot be loaded, for example when the repository engine is unavailable or the lookup hits a database error. The batch should still be built, with a thread id and a subject, rather than throwing a NullPointerException and losing the email.

In ChangesetCommentBatchCreator the thread id is built by calling notificationEvent.getChangeSet().getDateValue() directly. The event's getChangeSet() can return null: a DbException is logged and the changeset stays null, and the repository engine may be missing. So batch creation throws. The event side is being hardened at the same time. getRepConfig guards a null engine, getChangeSet skips the lookup without an engine, getEmailSubject falls back to a subject built from repository and csid, and getThreadKey falls back to getCsid(). That leaves this dereference as the last one in the path.

I'll read the changeset once into a local, cs, and pass cs == null ? null : cs.getDateValue() to EmailThreadingHelper.buildThreadId. Reusing the local does not avoid a second lookup attempt, since getEmailSubject and getThreadKey each call getChangeSet() as well. I'm assuming buildThreadId accepts a null date, and I still need to check that. If it doesn't, the guard only moves the failure. A test should build the batch for an event whose getChangeSet() returns null. It should assert that no exception is thrown, that the fallback subject appears, and that the thread id is derived from the csid-based key.